Players' arm swings are never recorded: the swinging flag in a player's data stays false, so any check that relies on it cannot work. Arm swing packets should reach the listener and set that flag. The listener also stamps block-break and interact times that the checks are meant to keep themselves, so that duplicated bookkeeping should go, leaving each check with one source of truth.

The listener sets up packet types in its constructor list (POSITION_LOOK, LOOK, USE_ENTITY, BLOCK_DIG, WINDOW_CLICK, BLOCK_PLACE and more), then branches on the type. There is an `ARM_ANIMATION` branch that calls `data.setSwingingArms(true)`, but ARM_ANIMATION is missing from the list, so that branch is dead code and the flag is never set. The fix is to add it to the list. Adding it also means every swing packet now goes through `processPacket`, so checks that don't expect that type need to ignore it. That probably holds, but I still need to check it.

The listener also writes `setLastBlockBreakTime` on BLOCK_DIG and `setLastAnchorInteractTime` on USE_ITEM. As I understand it, the checks that care about those moments track their own times when `processPacket` hands them the packet. Two writers for one fact can drift apart, so I'll drop the listener's writes rather than keep both in sync. Before I do, I need to confirm that no remaining reader depends on those PlayerData fields, and I'll update the comment above `processPacket` to name BLOCK_DIG, BLOCK_PLACE and USE_ITEM. A test should send an arm animation packet and assert that the swinging flag becomes true. It should also assert that BLOCK_DIG and USE_ITEM still reach `processPacket`.